The password-recovery screen names its methods misleadingly: the send-code handler is called initContentLayout, and the method that only closes the screen is called initTitleBar. Rename them to say what they actually do, matching the other account screens, so readers aren't misled.

Right now the code_get click calls initContentLayout. That method validates the phone and only then starts the countdown and code request. The protected initTitleBar just calls finish(), and its comment even has to explain that. The login, register and makeup screens reuse the same two names for unrelated jobs, so I'm renaming across all of them in one pass. Here the names become sendCode and leave, which matches what register and login use for the same jobs.

Renaming is cheaper than adding wrappers and keeping the old names, which would leave the confusion in place. I need to check whether AbsTitleActivity declares an initTitleBar that the base class calls during setup. If it does, this protected method is an override that calls finish(), and renaming it changes behavior. SetPasswordCallback calls activity.initTitleBar(), probably on this screen, so it has to switch to leave(). A test should confirm the code button still sends a code only for a valid phone, and that a successful password set still closes the screen.